The ICallBack implementations across the home screen, fund market and completion fragments name their callback parameters inconsistently (str, s, mess). Readers cannot tell at a glance which string is a reply body and which is an error text. Uniform, descriptive names are wanted, with no change in behaviour.

In FundMarket$1, onSuccess takes a parameter called str and passes it straight to Home$10.saveCanTradeFunds, then records today's date under CANTRADEFUND_DATE. onFailed also takes str and does nothing. Other callbacks use s for the success text and mess for the failure text. The same word means a JSON reply in one place and an error message in another, so the name hides which one a method gets. I want every onSuccess parameter called result and every onFailed parameter called message.

This is a pure rename. Nothing changes in what is stored, parsed or shown. In this file only the onSuccess body refers to the parameter, so that one use has to follow the new name. The same rename goes through the Home callbacks and the CashCompleteFragment and DepositCompleteFragment callbacks. In those, onFailed bodies that set the text of a view to the parameter must use message. saveCanTradeFunds gets result too, to match. Any other ICallBack users probably need the same pass. The build compiling is the main check. Behaviour tests should still pass as they are.